The offline region download code is hard to read and to build on. The public DownLoadListener callbacks, the downloadTask field and the download setup use types and calls with single-letter names such as a, g_2 and q, so callers cannot tell what a task object is or what each call does. I want this code written against the named FileDownloader API, with callbacks that receive a BaseDownloadTask. Progress, completion, error, merge and stop should work as they do today. Integrators need to implement the listener without guessing what the types mean.

Right now OfflineRegionProvider builds a download URL, creates a task through q.d().c(finalDownloadUrl), sets the save path with g(...), and attaches a listener through L(new g_2() {...}). The callbacks paused, pending, progress, completed, error and warn each take a parameter of type a. progress forwards to downLoadListener.onDownLoadProgress. completed records the saved md5 through setSavedMd5 before notifying the listener. error logs the message through LKMapSDKLog.dforce and forwards it to onError. stopDownLoader calls q.d().h(taskId). The callback method names look like FileDownloader's, but a, g_2, q and the one-letter methods say nothing about themselves, and a leaks into the public DownLoadListener interface.

The fix is to write the same flow against com.liulishuo.filedownloader by name. The task type becomes BaseDownloadTask, creation goes through FileDownloader.getImpl().create(url), the path through setPath, and the listener through setListener. For the listener I'll use FileDownloadLargeFileListener and not the plain FileDownloadListener, because the existing callbacks take long soFarBytes and totalBytes and onDownLoadProgress already passes longs. The int-based listener would silently narrow the byte counts for large offline packages. stopDownLoader becomes FileDownloader.getImpl().pause(taskId). Pause is the right call and not clear, since the method only stops the task and should not throw away a partial file.

With named types, FileDownloader needs an explicit FileDownloader.setup(context) before getImpl() is used. I'll put it in the constructor right after the offline manager is obtained, so it uses this.context and not the caller's activity context. A new provider may be built more than once. setup probably tolerates repeated calls, but I still need to check that in the library version the project pins. I'll leave setOfflineMapboxTileCountLimit(Long.MAX_VALUE) and the application-context handling as they are.

Some behaviour has to stay as it is. downloadTask is still replaced on every call. The anonymous listener still reads downLoadListener when each callback fires, so a listener set after start still gets events. completed still writes the md5 before it notifies, and the null checks on downLoadListener stay. paused, pending and warn stay empty. I'm only changing types and call names here, not the merge logic inside completed.

The DownLoadListener interface is public, so changing a to BaseDownloadTask in onDownLoadProgress, onDownLoadCompleted, onError and onMergeCompleted breaks source compatibility for anyone who implements it. Every implementer in the project needs its signatures and imports updated, and I still need to find them all. The FileDownloader dependency also has to be declared in the build so the imports resolve. Other screens are moving from similar opaque names to RxJava, EventBus and pickerview names in the same pass, so the build files probably need a look for those too.

A test should pin down several things. A progress event should reach onDownLoadProgress with the same task and the same long byte counts, including values above the int range. A completed event should store the md5 for the save path before onDownLoadCompleted runs. An error should forward e.getMessage() to onError. stopDownLoader should pause the given task id and not remove it. Creating the provider should leave FileDownloader initialised, so that getImpl() works on first use.